The StartApp rewarded adapter and its listener write out the full package path for the error factory type every time they use it. The sibling base classes also have crooked parameter indentation and an overlong Javadoc line. The code should read cleanly and match the house style, with no change in behaviour.

StartAppRewardedAdapter declares its errorFactory field, and builds it, with the fully qualified com.yandex.mobile.ads.mediation.base.StartAppErrorFactory. It already imports StartAppInitializer, StartAppIdentifiers and StartAppParamsParser from that same package, so the qualified name gains nothing. It just makes the field declaration harder to read. StartAppRewardedListener does the same in its field and its constructor parameter. I will add a normal import in both files and use the simple name. No other class named StartAppErrorFactory appears in those imports, so the simple name probably causes no conflict. I am not using a wildcard import because the other imports list each class by name.

While I am here, I will realign the continuation parameters in StartAppParamsParser, StartAppErrorFactory.createError, StartAppConsentConfigurator.applyUserConsent and the StartAppIdentifiers constructor so they sit under the first parameter. I will also rewrap the long StartAppIdentifiers Javadoc line. None of this changes behaviour, so a clean compile and the existing tests are enough to check it.